The gate tests that check START only shows the "System updates are not supported on this build." toast repeat the same override, serve, start and assert sequence in every case. The base Device class also keeps an overridable setProperties hook that no longer earns its place. The wanted outcome is one shared body for these toast-only cases, so each case shows only the property it changes and new cases are cheap to add.

In GateTest, startOnANonUserBuildWithoutDebugOnlyToasts and startWithAPandoraIdOfUnknownFormOnlyToasts do the same thing. Each overrides one system property, serves SYSTEM_NODE, starts with "START", asserts the unsupported-build toast text and asserts that setting("check_time") is null. Only the property name and value differ. I am pulling that body into a private helper, assertStartOnlyToastsWith(property, value). Each test becomes a single call, and its @Config instrumentedPackages stays as it is. In Device, setUpDevice calls setProperties, which sets ro.build.pandora.id and ro.aceruuid and could be overridden by a sandbox. I am inlining those two overrides into setUpDevice and dropping the hook. That needs a check that no subclass still overrides setProperties, or it would stop compiling.

Ordering matters. The helper's override runs after @Before, so it replaces the default that setUpDevice sets for persist.sys.alu.debug ("true") or for ro.build.pandora.id (PANDORA_ID). The check on check_time is what proves no check ran, and it already covered the debug case as well. The tests should keep asserting both the exact toast text and the missing check_time, nothing weaker.